DateSnapshot's public functions are named `a()` and `b(other)`, and it sets Calendar fields through unclear helpers like `com.afollestad.date.a.j`. Callers can't tell what these do. The snapshot API should have descriptive names (`asCalendar()`, `compareTo(other)`) and readable calendar field access.

Right now DateSnapshot exposes `a()`, which builds a Calendar in the default locale and sets year, month and day through `com.afollestad.date.a.j`, `.i` and `.h`. It also exposes `b(other)`, which compares year, then month, then day, and returns only a sign. The sibling helpers `snapshotMonth`, `MonthSnapshot.asCalendar` and `Calendar.snapshot()` get the same treatment and move to the `year`, `month` and `dayOfMonth` extension properties. So in this file I import those properties and assign them directly, keeping the year, month, day order so behavior stays the same. I rename `a` to `asCalendar` and `b` to `compareTo`.

Renaming `b` to `compareTo` matters in Kotlin. Without the `operator` modifier it is only a plain method, so `<` and `>` won't resolve to it. I still need to look at whether other code wants operator use. Every call site of `a()` and `b()` needs updating. A test should check that `asCalendar()` round-trips through `snapshot()`. It should also check that `compareTo` returns 0 for equal dates and the right sign when year, month or day alone differ.